The lift and step parameter text boxes start with typed-in numbers that must be kept in sync by hand with the matching field defaults. If a default changes, the first parse in comunicacao() silently overwrites it. The boxes should always start with the real defaults.

In setup, parametroLevanta.text is set to the literal "40000" and parametroPasso.text to "5000". The comment explains why this matters: comunicacao() parses the box text, so the starting text has to equal the field defaults or the first parse replaces them. The defaults probably live in PARAMETROLEVANTA and PARAMETROPASSO. With two copies of each number, they drift apart as soon as someone edits one. I'll build the starting text with str() on those fields so there is one source of truth, and shorten the comment to match. I still need to confirm the fields are ints, so that str() gives a plain number the parser reads back to the same value. A test should check that the first comunicacao() pass leaves both values unchanged.

While I'm in this code, the keyboard loop compares keyboardEvents[0].process() with the literal '\n' to end text entry. Processing's ENTER constant is that same character, so comparing with ENTER reads more clearly and behaves the same.